When an AdMob native ad is bound to a view that is actually on screen, the listener should be told that an impression happened, and that event should arrive before any click. Today the listener gets content loaded, then clicked and left application, with no impression, so impressions for AdMob native ads probably go uncounted. After the ad is destroyed, no further events should reach the listener.

In the existing bind test the adapter binds to a plain FrameLayout that is never attached to a window. It checks that the AdMob view wraps the layout and that the MediaView gets an AdMob MediaView child. A click on the title then yields exactly "content", "clicked", "leftApplication". Nothing in that sequence reports an impression. Even if the adapter forwarded AdMob's impression, a detached view probably never qualifies, because AdMob's native view decides visibility from window attachment. So the gap is twofold: the impression has to reach our listener, and the test has to put the view somewhere it can be seen.

I'll make the adapter forward the impression through the existing listener. In the test, I'll attach adView as the content view of an Activity built and set up with Robolectric before anything is added or bound, so the layout is attached when bind runs. The expected order becomes "content", "impression", "clicked", "leftApplication", which pins the impression to binding rather than to the click. After unbind restores title and mediaView as children, and destroy releases the ad, a further click must add nothing. So the count stays at four, which also shows the impression fires once and not again.